The storage permission request in the media picker grid, like the other permission requests across the app, goes through a helper class whose type, nested interfaces and methods all have opaque names (b_2, f_2, g_2, and several overloads named a). Callers cannot tell which call sets a grant handler, which sets a deny handler, and which starts the request. The helper should have descriptive names so permission flows can be read and maintained safely.

In MediaGridActivity, onCreate builds a new helper of type com.tbruyelle.rxpermissions2.b_2 and calls a(...) three times. The first passes PermissionCallback(this). The second passes an anonymous b_2.f_2 whose a(permissions) calls finish(). The third starts the READ_EXTERNAL_STORAGE request with a trailing null. Only the argument types tell these overloads apart, so it is easy to register the wrong listener without noticing. I am renaming the helper to PermissionRequester, with GrantListener.onGranted, DenyListener.onDenied, setGrantListener, setDenyListener and request, and leaving behavior alone. I am not wrapping it in a new facade, because a second layer would only hide the same ambiguity.

The rename has to cover every caller, since the helper class itself changes. That includes PriveZaManager, MotePcListActivity and CommonViewTopHandler, and probably other files. PermissionCallback also has to implement the renamed grant interface and its onGranted method. request keeps both of its forms, with and without the trailing null. A compile of the whole project is the real check. Beyond that, a test should confirm that denial still finishes the picker and that granting still reaches PermissionCallback.